The value holders used across the codebase now expose their contents through getValue and setValue instead of get and set. The activation request code still uses the old accessors for its response-body and failure holders, so it no longer matches the holder API. It should work exactly as before.

Right now the activation request runs a runnable that opens the connection and records the response code in `code`. It reads the body into `s` and stores any IOException in `fail`. After that it logs the response, with a null body turned into an empty string, and then checks `fail.isSet()` to log the exception and set `failureReason`. The holders for `s` and `fail` are still read and written through `get`/`set`. Elsewhere, for example with `TypedStringHolder`, callers have moved to `getValue`/`setValue`. Call sites like this one are what still need updating. I only rename the accessors. The logic and the order stay the same: logging still comes before the failure check, and `nullToEmpty` still covers a failed request.

The `code` holder keeps `set`/`get`. It is probably a different holder type, an integer one, and I still need to check whether it was renamed too. `isSet()` stays as it is. A test should confirm two things. A successful request logs the body it read. A failing connection logs an empty body, logs the exception, and sets `failureReason` to "cannot connect to" followed by the endpoint host.